The "more settings" dialog in the voice room still opens through the old PopupDialog builder. Other dialogs in the app are moving to XPopup's builder. This one should move too, so the app uses one popup library consistently. Its behavior must not change: a touch outside keeps it open, back closes it, and it is destroyed once dismissed.

Right now showMoreDialog builds the MoreDialog through PopupDialog.Builder. It sets dismissOnTouchOutside(FALSE), destroyOnDismiss(true) and dismissOnBackPressed(TRUE), then calls asCustom and show. Other dialogs are being moved off the older wrappers onto com.lxj.xpopup.XPopup.Builder, including RoomOwnerDialog, UserMusicListDialog, the mall buy pop and the task sign-in helper. This one should follow so nothing still depends on PopupDialog, which can then probably be retired. The simplest move is to swap the builder class and keep the same chain. The one rename is destroyOnDismiss to XPopup's isDestroyOnDismiss.

Keeping the three flags is the whole point, because the comment above the call describes exactly that behavior. A check should confirm three things: a tap outside leaves the dialog up, the back key closes it, and reopening it creates a fresh MoreDialog. I also need to confirm that MoreDialog is an XPopup popup type that asCustom accepts, and that the import compiles.